The camera config that a camera's 3A session control receives is not tied clearly to that camera. It should be built from the camera's own metadata and options. A test should also check this, so a mismatched or empty config is caught.

Today `processRequestSubmitsOnlyARequestWithTargets` passes an inline `LazyHolder(metadata, new Options())` into `MultiHolder`. It only checks that `processRequest` rejects a request with no targets and accepts one that has a target. Nothing checks what the holder gives out as its scope. I want the lazily built value to be a real camera config that merges the holder's camera metadata and options. That means a new `app.state` type implementing both `Scope` and `CameraConfig`, plus a new kind 7 role in `StoreOwner` that builds it from the holder's `cameraInfo` and `options`. `LazyHolder` probably needs to be wired to that role; I still need to check that.

In the test I keep the holder in a local variable so I can inspect it afterwards. I cast `getScope()` and assert that its `metadata` is the same instance as the camera's metadata, not just an equal one. That identity check pins the config to this camera. One caveat: `getScope` is lazy, so the assertion shows what gets built, not that `processRequest` itself triggered the build.